The activities' analytics session calls go through an opaque class, `com.a.a.f`, with an overloaded `a` method. Nobody can tell which call starts a session and which ends it. I want readable, clearly named analytics calls so the lifecycle pairing is obvious and easy to maintain.

Right now CalendarActivity's onStart calls `f.a(this, getString(ResourceIds.flurry_id))` and onStop calls `f.a(this)`. The only thing that tells start from stop is the argument count, so a reader has to guess what each call does. Every other activity uses the same pattern: HelpActivity, IconsActivity, PinActivity, WizardActivity, NotificationsActivity, NotificationActivity, LayoutActivity, MeasuresActivity, ValuesActivity, LauncherActivity and ValueActivity. ValueActivity even needs a comment saying the onStop call must pair with the onStart one.

I'll import `com.flurry.android.FlurryAgent` and use `onStartSession(this, id)` in onStart and `onEndSession(this)` in onStop. I'll keep the same placement after the `super` calls and the same `ResourceIds.flurry_id` argument. This has to be done in every activity at once, because the build probably only has one of the two libraries on its classpath. That library dependency still needs a look. A test should check that the project compiles and that each onStart/onStop pair still calls start and end once.